The collision helper's names say the opposite of what the methods do. The "blocked" checks return true when the space is open. The "below" check actually probes above the head, and the "above" check probes below the feet. The fall limit is measured along the map's width, not its height. The overlap finders' generic names hide that one handles coins and the other pandas. Several methods also take arguments they never read. Anyone reading the game loop is misled. The names, parameters and comments should match the real behaviour, and gameplay must stay exactly the same.

Reading the class as it stands, every wall check ends in isWallLayerBlocked. That method returns true only when all three probed cells are empty or passable, which means true signals open space. isBlockedBelow adds charHeight and its margin argument to posY. In a y-up world that point is above the head, and the game loop calls it only while offsetY is positive on the way up. isBlockedAbove subtracts its fourth argument from posY. The loop passes the fall step there, not a height, and shortens it one pixel at a time until the method returns true. isBlockedSide returns the same open-space answer. The class comments even claim that y grows downward, which contradicts how the callers use it. fallLimit is computed from an argument called mapHeightInPixels, but isPastLimit compares it against an x position plus a width. So the limit is really the horizontal end of the level.

The cause is naming that was inverted along the way, not logic that is wrong. I want to fix the names rather than flip the return values. Flipping them would mean negating conditions at every call site in GameStage, including the while loop that shrinks the fall step. That is exactly the kind of edit where a slip changes gameplay. Renaming to isClearAbove, isClearBelow, isClearSide and isWallLayerClear keeps every boolean as it is. The call sites then read correctly, for example "while not clear, shorten the step". Likewise fallLimit becomes endLimit and the init parameter becomes a width. Java callers pass positionally, so whoever calls init probably already passes the map width, though that still needs a look. findOverlappingRect and findOverlappingOther become findOverlappingCoin and findOverlappingPanda, after the list types they take.

While I am in here, I will drop the clutter that makes the code hard to trust. The six inItems coordinates are computed in each wall check and passed along, but isWallLayerClear never reads them. The passable test repeats each identical call three times. There are bare getTile().getId() statements whose results are thrown away. These should go.

One subtlety comes from the local parameter named margin in the upward check, which shadows the 15-pixel field. The columns reach the field through MapCollision.margin, while the row uses the argument. Renaming the argument to step lets the columns use plain margin without changing which value feeds which coordinate. isBlockedAbove's charHeight becomes step for the same reason. The side check keeps its margin parameter, and I should confirm its body still refers to what it did before.

The discarded getId calls are the one place where removal might not be a pure no-op. A cell whose tile is null would throw there today. I need to check whether isPassableTile dereferences the tile the same way. If it does, behaviour is identical. If it does not, a null-tile cell would stop crashing, which I would accept but want to know about.

Everything else has to change in step: GameStage's six call sites and the local isBlocked variable, plus the existing collision test. The test should keep its exact coordinates and expected values and only switch to the new names. That pins the main point: the rising, falling and side probes, the left-wins rule when both flags are set, false when neither flag is set, the coin edge case at 140 versus 141, and the panda lookup all give the same answers as before.